Every Robolectric job test repeats the same setup. It starts and stops the shared test host by hand in a companion object, then stacks separate provider and onboarded rules in a fixed order. This is easy to get wrong and noisy to read. I want one short, declarative way for each test to get the stub server and a ready app, with onboarding optional.

Today AppShellTest, like the other job tests, calls TestHost.start() and TestHost.stop() from @BeforeClass and @AfterClass functions in its companion object. It then layers TestHost.providers() at order 0 and TestHost.onboarded() at order 1 before the compose rule at order 2. The same dozen lines repeat in each class. Only the onboarding-related tests differ, and they simply leave out the onboarded rule. Each test must know that providers go before onboarding, and that ordering knowledge is scattered across classes.

I am replacing the lifecycle callbacks with a class rule, a @JvmField @ClassRule from TestHost.server(), so JUnit owns the start and stop. I am folding providers and onboarding into a single rule, TestHost.app(), whose onboarded parameter presumably defaults to true. SplashLoadJobTest and OnboardingJobTest pass onboarded = false. In AppShellTest the compose rule stays at order 2, which still runs after the host rule at order 0. TestHost itself needs the new server() and app() factories, and the old start/stop, providers and onboarded should probably go once nothing uses them. A test should confirm that the app still opens on the home route when onboarded, and that onboarding still shows when onboarded is false.